The list adapter that picks a row layout from a condition field shows wrong or stale rows. Images finish loading into rows that have since been recycled for other items. With several adapters alive, images decode against the first adapter's context and cache. Enabling the cache returns recycled rows unbound. String condition values get no layout. `update()` pairs new data with views in first-seen order rather than by row. Dotted field names don't reach nested objects. Ratings set the star count instead of the rating. `setData` doesn't change the row count. Rows should always show their own item's data and image.

Today the adapter keeps its Handler in a static field. Going by the comment on initHandler, that handler is an anonymous inner class built by the first adapter constructed. It captures that adapter's context and images map, so every later adapter's image messages are decoded against the wrong instance. I make the handler an instance field so each adapter decodes against its own cache. The constructor still has to run on the UI thread, because the no-argument Handler binds to the current Looper.

The deeper problem is recycling. A GetLocalBitmap or download started for one row can finish after ListView has handed that row's ImageView to another item, and the bitmap then lands in the wrong row. I'd rather not add a tag map, so I record the url being shown on the image view's content description when binding. In handleMessage I compare it against the bundle's url. The bundle url may carry the domain in front, so I use endsWith rather than equality. If the description is set and doesn't match, I null the view so the image isn't shown there. A view with no description still gets the image as before. I also close each FileInputStream after decoding; today the streams are leaked.

In getView, the enableCache branch returns a recycled view without rebinding, so it shows whichever row it last held. I drop that early return and always rebind through the tagged id-to-view map. The views list currently grows in first-seen order, and update() pairs its n-th element with newList element n, which is wrong once views are reused. I turn it into a position-indexed list: grow it with nulls up to the position, store cv at that position, and clear the old slot when a recycled cv arrives. update() then skips null slots while still advancing position.

The map switches from ConcurrentHashMap to HashMap. ConcurrentHashMap rejects null values, so a single id in `to` missing from the layout throws. That skips the remaining controls and leaves the tag unset. With HashMap the missing id is kept as null and simply left unbound. Condition values that are neither Integer nor Boolean, such as Strings, currently inflate nothing and leave cv as passed in, which is null on first load. I add a general branch that inflates items.get(itemValue), falls back to the first layout, and sets the content description like the other branches.

Smaller fixes come along. RatingBar binding casts the value to int and calls setNumStars. I parse the value's string form as a float and call setRating, so string values work too. Dotted names in update() read every part from the top-level object, so "user.imgPath" yields obj's own imgPath. I walk from the previous part's value instead. setData only replaces this class's field, while SimpleAdapter keeps counting the original list. I refill that original list in place, copying the new rows first because the caller may pass the very same list, and clearing it would otherwise empty the source. This probably relies on the field being the same reference handed to the superclass, which needs a look. The chat and expandable variants share the static handler and other issues and need the same treatment.

A test should cache an avatar file under the flattened url name. It should then bind a row, recycle its view for another item, and check that a late-arriving image does not replace the new item's picture while the correct one still appears. Beyond that, it should check that two adapters each use their own cache, that String condition values inflate a layout, that enableCache rows are rebound, that ratings land as ratings, and that setData changes getCount.